The parameter of ChooseGoodsCardViewModel.refreshSelection has the placeholder name obj, which says nothing about what a caller passes. It should have a descriptive name, like the nearby comparator and pair-creator methods, so the method's role as an event handler is clear.

Right now refreshSelection(Object obj) checks PatchProxy.isSupport and, if true, hands the call to accessDispatch. Otherwise it calls setCart(this.cart.get()). The javadoc says the argument is ignored, and the argument is only forwarded in the Object[] given to PatchProxy. The name obj hides that. Renaming it to event matches the javadoc and shows the method is probably used as a callback that fires on some event whose payload does not matter. I am choosing a rename over removing the parameter because callers and the dispatch signature pass one Object.

The rename has to be applied in both PatchProxy calls. The hash string, the flag value, the Class[]{Object.class} array and Void.TYPE stay exactly as they are, so dispatch keeps matching. Behaviour does not change. A test should check that refreshSelection still re-applies the current cart through setCart, whatever argument it gets, including null.